The main game screen that appears after login, registration or the home tap still carries the English title "Lobby", while the rest of the app is in French ("Se connecter", "S'inscrire", "Jeu"). Users should see the French label "Salons" instead, so the interface reads consistently.

Today the accounts tests reach the room list and confirm it by waiting for the text "Lobby". This happens after a successful login, after a registration retry where "alice" is replaced with "dave", after tapHome in the avatar-preference test, and after tapping the "Jeu" description in the dark-theme test. Every other label these tests touch is French. The English title is probably a leftover string in the screen's title resource, or hard-coded in the composable. I plan to change it to "Salons", which fits the plural list of rooms, and not to add a separate localisation path, because the app seems to target French only.

Once the string changes, these waits no longer find "Lobby" and the tests fail, so each one has to wait for "Salons". Other tests or screens that look for "Lobby" probably need the same update, and I should search for the old text across the project. The tests should confirm that "Salons" appears on every path into that screen. The token and username assertions stay as they are.